The image-grid adapter's load-listener callbacks use placeholder parameter names (o, o2, b, b2), so the snapshot-fallback logic reads poorly. Give them names that say what each argument is, matching the wider cleanup of vague callback parameter names, without changing behaviour.

In ImageGridAdapter the RequestListener passed to ImageLoadUtils.loadWithListener has onException(Exception e, Object o, Target target, boolean b) and onResourceReady(Object o, Object o2, Target target, boolean b, boolean b2). In onException, o is cast to String and treated as the URL that failed, which is then rewritten to its snapshot path. With the name o, a reader cannot tell that this argument is the load's model, so the cast looks arbitrary. I'm renaming to model and isFirstResource in onException, and resource, model, isFromMemoryCache and isFirstResource in onResourceReady, following the listener's argument order. I'm also updating the cast to (String)model.

This is a rename of parameters inside an anonymous class, so the overrides and the return values stay the same. Nothing outside the callback bodies refers to these names. The same kind of renaming is under way in the AsyncTask callbacks and list-click handlers in other classes. No new test is needed. The existing behaviour, a failed video load falling back to the snapshot image, should still pass as before.